Each step screen, such as payment confirmation, internal server error, autopay review and summary, and go-paperless failure, builds on the old step base view. Each one calls its own inconsistent methods to set content, hide the secondary button, style itself and bind its buttons. Move the internal server error view onto the shared floating-card base so it lays out and styles like the other steps.

Right now InternalServerErrorView extends BaseStepView. It hands its PaymentErrorView to setContent, turns off the back button with setBackEnabled(false), and styles itself in an applyTranslations override, where it binds the "doneButton" node to doneButton. The sibling step views use other names for the same ideas: setContentLayout, setContentView, setBackButtonVisible, setButtonVisible, and applyTheme, bindData or bindContent. That makes the steps hard to maintain as one family. The other step views are moving to FloatingCardView with a single vocabulary, so this view has to follow. Content goes in through addContent. The non-primary button is hidden with setSecondaryVisible(false). Styling goes through applyStyle, which still calls super first, and the done node binds to primaryButton. CallListener now extends FloatingCardView.ButtonListener, which probably means FloatingCardView declares an equivalent nested interface. That needs checking.

A plain rename of methods inside BaseStepView would not get these views onto the shared card base. Whoever calls applyTranslations on this view has to switch to applyStyle, and any implementers of CallListener need a look. A test should check three things after applyStyle: the header text and warning icon are set, the outlined style lands on primaryButton, and the secondary button stays hidden.